The approval-document adapter reads lowercase fields such as filename, name and validFrom from the approval object. The model classes now use field names that match the JSON keys (Filename, Name, ApprovalNumber and so on), so the serializer no longer compiles. The adapter needs to write the same keys and values again, using the model's current field names.

Right now the toJson path in ApprovalDocumentAdapter writes seven keys in a fixed order: Filename, Name, Url, Description, approvalNumber, ValidFrom and ValidTo. Each value goes through Adapters.nullableStringAdapter, and each is read from a camelCase field on the approval object. The model fields have been renamed to mirror the wire names with an initial capital, so those reads point at fields that no longer exist. The same rename reaches the other adapters too: MediaFileAdapter, MediaGroupAdapter (Name and Media), and TypedObjectAdapter, where typename becomes __typename. All of them are being updated together.

The fix is simply to read approval.Filename, Name, Url, Description, ApprovalNumber, ValidFrom and ValidTo. The key strings passed to writer.name stay as they are, including the lowercase "approvalNumber", so the JSON output does not change. Renaming the key to match the field would be tempting but wrong, because it would change the wire format. Null values still go through the nullable adapter. A test should serialize a populated approval and one with null fields, then check that the keys, their order and the values are unchanged.